In IntTable's parsing code, the local array that holds each column's byte width is named `mappers`. That name says nothing about what the array holds, which makes the per-row decoding loop and the offset arithmetic harder to follow. Rename it so the parsing reads plainly. Behaviour must not change.

When the table has at least one row and one column, the parser first reads one byte per column from rawData into a byte array and advances offset. For each cell it then switches on that column's byte to choose how many bytes to read. After each cell it adds the same value to offset, so a row spans the sum of the column widths. The array is named `mappers`, but it is not a mapper of anything. It is plainly the per-column width. The comment beside the offset step already talks about "column widths", so the name and the prose disagree.

I'm renaming it to `columnWidths` and updating its three uses: the fill loop, the switch, and the offset increment. This is a pure rename within the method, so nothing else refers to it and the decoded values are unaffected. Existing parsing tests should pass unchanged. If coverage is thin, a table mixing column widths would confirm the offsets still line up.